When certain system properties are missing, the settings code ends up with null. The base path can then contain the literal text "null", the file separator constant can be null, and a length value read at startup can be null. Settings paths should always be plain strings, with an empty string where a property is absent, so that building paths and later string handling never trip over null. The date-like default for one settings key also needs to keep working after its formatting helper moves to a renamed class.

SettingsStore reads several JVM properties through System.getProperty with no fallback: the static fileSeparator, the user-directory part of getBasePath, and strippedFbLen in the startup block. When a property is unset, each of these yields null. In getBasePath, string concatenation turns that into "null" at the start of a path, and fileSeparator is inserted twice. In the strippedFbLen block, the preset value from decodedStrings[61] is overwritten by whatever getProperty returns, including null. The try/catch only catches thrown exceptions, so a null result passes straight through.

I'll switch these reads to System.getProperties().getProperty(key, ""), the same form the other changed classes use (for example Strings.platformName and the home-directory lookups in AppUtil). That keeps the code base consistent, and callers never see null. One consequence needs a look: strippedFbLen becomes "" rather than keeping the decodedStrings[61] preset when the property is absent. Whatever parses that value later has to handle an empty string, and I need to check whether falling back to the preset would be better there. An empty fileSeparator would run path segments together, which is wrong but no worse than today's null. The helper for the decodedStrings[7] key now lives in PathResolver, so that call has to point there.

A test should clear the relevant properties and assert that fileSeparator and getBasePath contain no "null" and are non-null. It should also confirm that getBasePath matches its old output when the properties are set.